The MFA reducer still points the SSO error messages at the old ResourceIds holder in app.di3. It should use the standard generated resource references for the generic SSO error and the error with a correlation ID. This keeps the code consistent with the rest of the project's resources and keeps it compiling if that holder goes away.

When SSO fails, the reducer inside MfaReducers builds an ErrorMessage with fromResId. If action.correlationId is non-null, it uses ResourceIds.ssoErrorWithCorrelationId and passes the correlation ID as an argument. Otherwise it uses ResourceIds.ssoErrorGeneric. It sets errorCanBeCopied only when a correlation ID exists. The problem is that ResourceIds is its own layer of ids. I would rather reference R directly from app.di3, as R.string.sso_error_with_correlation_id and R.string.sso_error_generic. That means swapping the import and the two references. The branching, the argument passing and the copyable flag stay as they are.

I still need to check that both string resources exist under those names. The correlation variant should have a placeholder that fits the single argument passed. I also need to look for other users of ResourceIds before anyone removes it. A reducer test should pin down that a non-null correlationId produces the correlation string with that ID and errorCanBeCopied true. A null correlationId should produce the generic string with errorCanBeCopied false.